On the prize list screen, pulling down to refresh clears the stored prizes, but the list keeps showing stale rows until the server answers. Separately, if loading a later page fails, the page counter has already moved forward, so the next load-more skips that page. Both should behave correctly.

Today the pull-down handler empties prizeModellist, resets pageindex to 1 and requests page 1, but it never tells the adapter that the data changed. The adapter's backing list is empty while the ListView still draws the old rows, which is out of sync until the reply triggers a redraw. If the request fails, that redraw may never happen. I will call adapter.notifyDataSetChanged() right after the clear so the view matches the data at once. I will also update the comment so it no longer says the list redraws only when the reply arrives.

onFailure currently completes the refresh, hides the loading dialog and calls Config.setRequestFailure. The pull-up path probably increments pageindex before it requests the next page, so a failure leaves the counter one page ahead. I will decrement it in onFailure, but only while it is above 1 so it never drops below the first page. A failed refresh already sits at 1 and stays there. A test should check that after a failed load-more, the next load-more requests the same page again. It should also check that a failed refresh leaves pageindex at 1 with an empty list on screen.